AutoCallViewModel still routes chat listener events through the older act-view-model collector from the generic collectors package. Event handling for the auto-call screen should move to the calls UI collector, so chat events are processed in one place alongside call state.

Right now collectActVmEvents logs "collect ACTVM", then runs inside with(eschatEventListener) and collects events into an ActViewModelCollector built from the view model itself. The this@collectActVmEvents qualifier is there because inside the with block, this means the listener. The problem is the collector's location and role: call-screen handling is moving into app.calls.ui, where CallStateCollector already sits. Keeping a separate act-view-model collector in app.collectors splits the handling of chat events from everything else. The change I want is narrow: swap the import and build the app.calls.ui collector instead. I keep the with block, the receiver qualifier and the collectCallStateEvents path exactly as they are.

The new collector has to take an AutoCallViewModel in its constructor and implement the same collector interface that events.collect expects, so that part needs checking in the other files. Any other callers of ActViewModelCollector still need a look before it can be deleted. A test should confirm that emitted listener events reach the view model through the new collector with the same effects as before.